The three route worker threads in Client are each defined as anonymous Runnables that copy the outer instance into a private final `client` field through an instance initializer. They then read `beActived`, `sleepTime` and `route` through that field. This is redundant boilerplate that makes the loops harder to read. The threads should behave exactly as they do now, but without the extra indirection.

Today each of the three anonymous Runnables in Client holds a private final `client` field. An instance initializer sets it to `(Client)Client.this`. The loop then checks `client.beActived`, sleeps for `client.sleepTime`, and calls `receiveNext(0)`, `sendNext()` or `process()` on `client.route` when it is non-null. An anonymous inner class already has an implicit reference to its enclosing instance, so the field and the cast add nothing. Dropping them and naming `beActived`, `sleepTime` and `route` directly resolves to the same Client fields. That fields accessed through the unqualified names resolve to Client's members still needs a quick check: they may be declared in Session. The one thing to rule out is a Runnable member of the same name shadowing them, and plain Runnable has none.

Semantics stay identical. The field was only a final copy of the outer reference, so it never captured a snapshot of `beActived` or `route`. Each loop still re-reads the current values on every iteration. I plan the same cleanup in NodeUser's threads and in Route's tasks, which use the identical pattern. Existing tests that start a Client and check that routing proceeds and stops when `beActived` is cleared should pass unchanged.